The reports screen's dependency wiring no longer matches the classes it builds. It still refers to the old organisation provider and the old default interactor and provider classes. It calls the report factory with the report type and user in the opposite order to the one the factory takes. It also uses named arguments that the toolbar and report-type presenters no longer have. As a result the reports screen cannot be assembled, and the user and report type risk being crossed. The component should build both presenters against their current constructors, so that every report opens for the right user and type.

Today the component takes a CurrentOrganisationProvider2 and lazily builds a DefaultReportTypeInteractor and a DefaultReportConfigurationProvider. Two lambdas destructure a Report as (organisation, user, reportType). They then call createFactory and createReportUrls with reportType before user. The toolbar presenter is built with the named arguments type, navigator, dateListSource and reportFactory. The report-type presenter is built with isSingleUser and menuSelectionInteractor. The presenters now declare reportType, appNavigator, selectedDateRangeInteractor and reportUrlsProviderFactory on the toolbar side. On the report-type side they declare forOrganisation and reportTypeInteractor. So the component is simply out of step with what it constructs.

I want to realign the component rather than add adapters or keep the old parameter names alive on the presenters. The component is the only place that knows how these pieces fit, so it should follow their real signatures. I switch the organisation dependency to CurrentOrganisationProvider and build the concrete ReportTypeInteractor and ReportConfigurationInteractor in place of the default classes. The configuration interactor is still exposed as a ReportConfigurationProvider and still gets the organisation interactor, the userIds and the report type interactor. I also update the two KDoc comments. They currently say createFactory and createReportUrls take reportType before user, and that will no longer be true once the call order is organisation, user, reportType (then the range).

The argument order is the subtle part. If user and reportType had compatible types, a swap would compile and quietly build the wrong report, so I want it correct by reading the factory's parameters, not by relying on the compiler. The renamed flag also needs care. isSingleUser was fed userIds.isEmpty(), which reads backwards. forOrganisation gets that same expression, and that name matches what it actually means: no specific users, so organisation-wide. The toolbar's scope choice keeps the same logic, Organisation when user is null and User otherwise, under the new parameter name.

Beyond this file, ReportTypePresenter's organisation parameter is now declared as CurrentOrganisationProvider2. The component will be passing a CurrentOrganisationProvider, so that pairing still needs a look. Whatever builds the reports screen and supplies the organisation provider probably needs checking too. The switch-map class that now indexes by ReportType should stay in step with the toolbar's scope enum.

A test should build the screen the way the app does, against a stub backend with a logged-in user. It should check that the report-type presenter treats an empty userIds list as organisation-wide. For a given user and report type, the download and web URLs should reflect that pairing, not the swapped one. The toolbar should be given the Organisation scope when no user is passed, and User otherwise.